Opening the QR-code sign-in activity without a URI, or with a URI that has no token parameter, still turns on the QR sign-in flow and stores the literal text "null" as the token. The app then goes on to send an approval with that bogus token. Without a real token, nothing should be stored and no approval attempt should happen.

Right now `intentToSplashScreen` reads `intent?.data`, calls `getQueryParameter("token")` through a safe call, and then calls `toString()` on the result. When the URI or the parameter is missing, that turns null into the four-letter string "null". It writes that to `token_sign_in_with_qr_code` and always sets `sign_in_with_qr_code` to true. Whatever reads those prefs after the splash screen probably trusts the flag and sends the fake token. I could keep the unconditional write and store an empty string instead, but then the flag would still be true and the consumer would need its own empty check. It is simpler to write both prefs only when an actual token exists.

So I wrap both puts in a `let` on the nullable token. The splash screen still starts in every case. One edge case is an empty token such as `?token=`: `getQueryParameter` probably returns "" for it, which is not null, so it would still be stored. I need to check whether the consumer handles that. The old comment about "null" goes and gets replaced with one that describes the new behaviour. A test should cover three cases. An intent with no data leaves both prefs unset. A URI without a token parameter also leaves them unset. A URI with a token stores it and sets the flag to true.